The countdown dialog still reaches its helpers through the old entry points for view binding, dp conversion, layout inflation, elapsed-time formatting and action handling. Neighbouring dialogs and the nav pager are moving to the consolidated services registries at the same time, and once the old accessors go away this dialog will no longer build. It should be brought onto the same registries. Nothing should change for the user: same texts, same visibility-driven message styling, same timer display, and the same confirm and cancel behaviour.

Today DialogCountdown gets its helpers from three places. Globals.ui.viewBinder.bind fills the header, title, message, text, text2, ok and cancel views from the dialogInfo JSON. Globals.ui.layout supplies dp() for the message's top margin and inflate() for the content view in onCreate. AppServicesHolder.services provides timeFormatter, which formats remainingSeconds in the handler's handleMessage, and actionHandler, which runs the confirm and cancel actions. The other dialogs and NavPager are being moved off these accessors, so this class has to move with them or it breaks once they are gone.

The mapping is mechanical. View binding goes to Globals.services.jsonBinder.bindView, dp conversion to Globals.services.viewUtils.dpToPx, and inflation to Globals.services.viewUtils.inflateView, which is the same inflateView the tuijian dialog and NavPager now use. Time formatting goes to AppServicesHolder.appServices.appUtils.formatElapsed, and action dispatch to AppServicesHolder.appServices.commonUtils.handleAction, which DialogHelper also uses for its positive and negative actions. I could wrap the new calls in local helpers to keep this class closer to its current shape, but every other caller uses the registries directly, and another indirection would only hide which service owns each concern.

One signature difference matters. dpToPx takes a float, so the 2.0 and 40.0 margins become 2.0F and 40.0F. NavPager does the same with 5.0f. Beyond that the arguments keep their order: bindView takes the view and then the string, and handleAction takes the activity, the action and the callback runnable, like the old handle call.

The message styling depends on binding having side effects. After the views are bound, the title's visibility decides whether the message gets a 2dp or a 40dp top margin. That only works if bindView shows or hides the title the same way bind did when the "title" string is empty or missing. I still need to read jsonBinder to confirm this, because if it leaves the view visible, every dialog without a title would get the 2dp style. Likewise, formatElapsed has to produce the same text as timeFormatter.format, since timeSuffix is appended directly and the display runs until remainingSeconds reaches zero. The title is bound twice, once right after the header and again after all the other views. I keep that sequence so that this remains a pure rewiring and behaviour doesn't shift. Dropping the second call can be a separate cleanup.

The surrounding logic does not change. An empty action still falls back to "CONTINUE", cancel_action is still seeded from positive_action when it is missing, the callbacks still call the listener's onConfirm or onCancel only when a listener is set, and ButterKnife.bind still runs right after setContentView. DialogHelper's showCountdownDialog path, which parses requestConfig.getConfig and calls showWithInfo, should reach this dialog unchanged. Other classes that still use Globals.ui or AppServicesHolder.services have to be migrated too before the old accessors can be removed, and a project-wide search should find them.

A test should check that a dialogInfo with a non-empty title gives the message a 2dp top margin, and one without a title gives 40dp, both converted through dpToPx. It should check that the time view shows the formatted remaining seconds plus the suffix and counts down. It should check that confirm and cancel hand the right action, or "CONTINUE" when empty, to handleAction, and that the listener fires inside the callback. It should also check that a missing cancel_action takes the positive action's value.